The wallet diamond screen refers to its "third-party recharge" entry under a camelCase name that probably does not match the view id in its layout. Several other screens have the same mismatch: the user zone agency block, the message tab's right button and the invite-award detail page. As a result, the view references probably do not resolve and the module does not build. The references need to match the actual layout ids so these screens compile and behave as they did before.

In WalletDiamondFragment, setupViews applies the yellow-orange gradient to the recharge entry, hides it and routes its click to openTagWebView. Later, loadRechargeSwitch sets the entry's tag to data.actionUrl and shows it only when data.status is 1. It stays hidden in every other case, including before review, when the switch is never requested. Every one of those uses goes through the identifier toThritRecharge. The layout id is probably the snake_case to_thrit_recharge, and that is what synthetic view binding would expose. If so, the camelCase name points at nothing. I could add camelCase aliases or change the XML ids, but other screens would still reference snake_case ids. The smallest consistent fix is to use the layout's own ids directly, so I rename each reference in place. I keep the logic, the comments' meaning and the visibility rules exactly as they are, and only update the comment that names the view.

The same mismatch appears in UserZoneInfoFragment (agency_layout, agency_icon, agency_name, agency_level, agency_person_num), SouthAsiaMainTabMRFFragment (msg_rigth_btn) and PPInviteFriendsAwardDetail (refrush_ll, award_damonds_LL, reward_list_rv, back_btn, user_icon and others). These need the same treatment, and I still need to check the remaining files for any leftover camelCase references. The main check is that the project compiles. Beyond that, a test or manual pass should confirm the recharge entry is GONE by default and becomes VISIBLE only when status is 1.